The photo-gallery (图集) detail screen test expects the wrong title. It asserts the bus-line headline, but an opened gallery should show its own title, "雪后古城银装素裹". The test should pin that expectation, so a screen showing another item's title fails.

In TujiActivitiesTest, the detail screen is built from the intent produced by opening a gallery from the list. The test waits until titleTv is non-empty, then asserts it equals "城区新增三条公交线路 下月起试运行". That wait only checks that some text arrived, not which text. So the title assertion alone decides whether the screen names the right gallery. The expected string is probably a news headline rather than this gallery's name. If so, the test currently endorses a screen that shows another item's title.

I am changing only the expected title, to "雪后古城银装素裹". The count (" / 3") and the content text ("新线路首班车从城东新区公交场站发车。") stay as they are. The content is probably the caption of the current picture, which can differ from the gallery's name. The tests for columns and fan pages are being tightened the same way, so each screen is checked for its own name.

I still need to check where TujiDetailActivity fills titleTv. If it reads the wrong field from the server response, the activity must change along with the test.